If the user backs out of the welcome screen before its delayed jump fires, the pending navigation still runs: the next activity opens and finish is called on an already-destroyed welcome screen. Leaving the welcome screen should cancel any navigation that has not yet happened.

The jump method builds a fresh local Handler each time it is called. It computes delayMillis, which becomes animationTime (3000) when the fade has not finished yet. It then posts a runnable that calls openActivity(activityClass) and finish(). Nothing keeps a reference to that Handler, so the posted runnable cannot be cancelled. It outlives the activity and holds it in memory until the delay expires. If the user presses back or the system tears the activity down, the next screen still pops up unexpectedly.

I'll keep a single Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using one shared handler also covers the case where the jump is triggered more than once, since every pending post gets cleared. A test should destroy the activity inside the delay window and check that no new activity starts.